The profile menu click handler and the edit-info state observer each assign the nav controller to a temporary variable only to call it once on the next line. This makes the navigation code longer and noisier than it needs to be. Tidy these spots so each navigation reads as one direct call, with navigation behaviour left exactly as it is.

In ProfileMenuClickListener.onClick, every branch of the switch on action does the same two steps. It looks up the controller with FragmentKt.findNavController(fragment), stores it in a local NavController, and then calls navigate with an ActionOnlyNavDirections. Case 0 goes to the edit-info destination, case 1 to change-password, and default, which also takes negative or unknown values, goes to contact-us. The local is used once and nowhere else. StateObserver has the same pattern on Success, where it stores a NavController only to call navigateUp. I am chaining the lookup straight into the call and dropping the NavController import from both files, since it is no longer referenced.

I am keeping the switch and its three separate branches rather than folding them into one shared navigate call with a chosen id. That would be a bigger structural edit than this tidy-up needs, and it risks changing the default fallback. The comments, including the one about the default case and the requireContext note, stay where they are. Behaviour should not change. A test that clicks with action 0, 1, and some other value and checks the destination ids would pin that down.